The dispatcher fails when a client sends an actual byte array for a parameter declared as byte[] or as a Hashtable. It assumes every such value arrives as a String and casts it, so real byte arrays cause a ClassCastException. Both forms need to be accepted so that binary data reaches the card service methods intact.

In OCFDispatcher, each client parameter value `cp` is converted according to the target method's parameter type. For "[B" the code casts `cp` to String and calls getBytes(). For java.util.Hashtable it does the same and feeds the bytes into an ObjectInputStream for deserialization. A client that passes a raw byte[] hits a ClassCastException on that String cast. Even when data comes through as a String, the round trip through the default charset can corrupt binary content such as serialized objects.

I'll check once, right after fetching `cp`, whether it is a byte[], and hold the result in a local. Both the byte[] branch and the Hashtable branch then use those bytes directly and fall back to the old String path otherwise. That keeps existing String-sending clients working. The null case is unaffected because `instanceof` is false for null, and null is handled earlier anyway. A test should pass both a byte[] and a String for a byte[] parameter and expect the same bytes. It should also pass a serialized Hashtable as raw bytes and check that it deserializes.